Wall posts show the author's name and group in the header, but not the author's badges. Members want to see those badges beside the author's name, as they do elsewhere. A post with no badges, or with badges that come back incomplete, must still show normally.

PostsConverter turns a PostDto into a Post. It maps the text indices, mentions, action button and required products. The DTO now has an authorBadges field, filled in after the page arrives when WallPostsSetMetadata runs its badges lookup. The converter never reads that field, so the domain Post leaves authorBadges at its empty default, and WallWidget's setBadges call has nothing to show.

I'll map dto.authorBadges into domain Badge objects in the converter, because that is where every other DTO field becomes domain. The list can be null when the lookup failed or wasn't run, so I use orEmpty. A badge with no title is dropped, since a badge without text is meaningless. The icon is optional and becomes an ImageVersion with unknown size (0, 0), because only a link is known. I build that ImageVersion inline here. ImageLinkMapper returns a whole Image, but Badge takes an ImageVersion. Tests should check that null, a missing title and a missing icon are each handled this way.